The new-interaction test picks a hard-coded date of 5 November 2026, but the date dialog only allows dates from about two days ago up to now. So the test depends on the calendar year it runs in and is no longer meaningful. The test should pick a date inside the allowed window, relative to today, so it keeps passing and keeps checking the real behaviour whenever it runs.

Right now the test in NewInteractionTest asserts that the DatePicker's max date is at or before the current time. It also asserts that the min date is within a minute of two days ago. Then it calls `date.updateDate(2026, 10, 5)`, clicks the positive button, and expects "05/11/2026" in `R.id.Default_date` and later in `session.get_defaultdate()`. A fixed future date contradicts the window the test has just checked. Whether the picker clamps it or the UI accepts it probably depends on framework and shadow behaviour, so the result is fragile and not what a real user could select.

I'll build a `Calendar` for yesterday, which sits safely inside the two-day window and away from both edges. I'll format it with `SimpleDateFormat("dd/MM/yyyy")` to get the expected string and feed its year, month and day-of-month into `updateDate`. Month is zero-based in both `Calendar` and `updateDate`, so passing `Calendar.MONTH` straight through is correct. Using yesterday rather than today avoids trouble where the max date is "now" and time-of-day comparisons could clamp. It also keeps the pick away from the min edge, where the test only allows a one-minute tolerance. Both assertions, on the screen text and on the session's default date, should compare against that same computed string. That pins down that the picked date flows unchanged through the UI into the session.